The photo/video edit screen no longer matches the rest of the media module. The view model now exposes plain properties and getters, and the observer and callback classes for the edit screen already expect certain fragment members, yet the fragment still uses the old setters and has all its logic inline. A DE picture edit returns with an empty result handler, so its output is dropped. I want the edit screen to build and behave consistently again: DE results handled, images and videos exported and saved with progress shown, and the pro label, crop, rotation, render size and picture-import reactions all working.

Right now `initObserve` holds every reaction inline. It toggles the pro label on `mRenderView` through posted handlers. It opens the crop on `cropStart`. It rebuilds filters and beat data on `selectPicInfoComplete`, rescales on `changeRotationState`, and resets everything on `deCameraSelectPic`. Image export composes texts with `generatedImage` and then calls `showImageCallBack`. Video export calls `showVideoCallBack` and `generatedVideo` before `finishEdit`. The DE picture launch passes a lambda that ignores `res` and `picPath`. The fragment also writes to the view model through `setCrop`, `setEditBitmap` and `setEffectProcessor`, and reads `isImportFromAlbum` and `effectFilePath` as properties.

The cause is that the surrounding code has moved on. The helper classes (`SaveBitmapCallback`, `ProTextObserver`, `EditMediaFragmentExportCallback`, `EffectListObserver`, `observeEditMediaFlow`) now call `isImportFromAlbum()`, `getFilmName()`, `getProTextView()` and `getMStorageViewModel()`, and they read `fragment.mRenderView.id`. Since `mRenderView` is private, that last read fails. The fragment is out of step with both its view model and its own collaborators.

I could patch the inline blocks to the new accessors and leave the helpers unused. That would keep two copies of the same behaviour drifting apart. Instead I delegate each flow to its observer, launched in `lifecycleScope`, and route `deCameraSelectPic` through `observeEditMediaFlow`, which collects with `repeatOnLifecycle(CREATED)` and `collectLatest`. Image export goes through `EditMediaFragmentEffectSetupCallback` and `SaveBitmapCallback`. Video export goes through `EditMediaFragmentExportCallback`. The DE result goes to `DePicResultHandler`. The view model writes become plain assignments. `effectChangeStateFlow` uses `observeFlowWithNull`, because the handler already treats null as empty. `mRenderView` becomes internal so the helpers can reach it.

Some behaviour changes along the way. The pro label now lives in `editPicBitmapRenderViewRoot` with its own layout params, and it also swaps the save icons. `removeView` with no parent does nothing, so the first update is fine, but adding it twice when two false values arrive in a row still needs care. Image saving now crops the bitmap to a circle when `isNotFrameCircle` is set. It sets progress to 75 after the first save and ends in `finishEdit` after the background copy is saved. The video path adds the file to the gallery only when the path is non-null. It also converts fractional progress to percent on the UI thread.

The `bitmapLoadComplete` observer, which called `initBeatData`, is not carried over. I need to confirm that `AddTextsObserver` or `RenderSizeObserver` covers beat data and filter restoration. If neither does, that reaction is lost. The same goes for the effect description parsing and album-import filter setup that used to run on `selectPicInfoComplete`. There is also still the window where `mViewModel.effectProcessor` holds a stale value until the render queue runs the assignment.

Tests should pin down several things. The save callback crops to a circle only when neither a size nor a frame is chosen. An album import saves under `mImportFromAlbumFilePath` rather than the generated name. The progress bar shows 75 and then 100, and the edit finishes with RESULT_OK and the saved path. Video progress of 0.42 shows as 42. The pro label is added when `checkAllowUse` is false and removed when it is true. A DE picture edit reaches the result handler instead of being discarded.